The app still pulls its string helpers from the old shared common util package, while the rest of the codebase is moving to the newer support library's util classes. The Glide image-options helper should use the support library's string utilities, so that the old dependency can eventually be dropped.

In the Glide options helper, the default-avatar logic picks a role from the user id. When StringUtils2.isEmpty(userId) is true, the role stays 3. Otherwise the role comes from StringUtils2.toInt applied to the id's first character. StringUtils2 comes from the old common util package. Other classes are being moved to StringUtils in the support library, so this file has to move too, or the old import stays alive. Swapping the import and the two call sites is enough. I keep the (Object) cast on the substring so the call still resolves the same way, assuming StringUtils has a matching toInt overload. I still need to check that.

The behaviour to keep is the empty-id fallback to role 3 and the parsing of the first character. I still need to check how the new toInt handles a first character that is not a digit. If the old helper returned 0 and the new one differs, the avatar chosen would change. A test should check three cases: an empty or null id gives role 3, an id starting with "2" gives role 2, and a non-numeric first character gives whatever the old helper produced.